On the home dashboard, the New Order floating button sits in the bottom-right corner over the scrolling list at all times. While an operator scrolls down through the sections, it covers whatever is in that corner, often the last items. The button should get out of the way when the user scrolls down the dashboard and come back as soon as they scroll up again. That keeps the content readable and the action within easy reach. Nothing else about the dashboard's layout or its actions should change.

Today HomeDashboard builds a Box. Inside it is a full-size LazyColumn of section items, with an ExtendedFloatingActionButton aligned BottomEnd with 16.dp padding. The button is composed unconditionally, so nothing ever hides it, and the list has no hook that reports scroll direction. The fix needs two things: a piece of state for whether New Order is visible, and something that watches the list's scrolling and flips that state.

I'll keep a remembered mutableStateOf(true) so the button shows on first composition. I'll attach app.navigation2.SwipeThresholdListener to the LazyColumn through Modifier.nestedScroll. Its constructor takes a state holder, so I wrap the state with u0.b1_2.of; exactly what that wrapper does is unclear to me, and I should confirm it lets the listener write the state. This seems better than reading LazyListState and comparing firstVisibleItemIndex or scroll offsets by hand. The nested-scroll connection sees deltas directly, and it reuses the threshold logic the project already has rather than adding a second copy. Both objects are remembered, so a recomposition does not reset the visibility or create a new listener.

The button then renders only while showNewOrder.value is true. It appears or disappears instantly, with no animation. One edge case: if the list is too short to scroll, drag deltas still reach the nested-scroll connection, so the button can still hide. Whether small jitters cause toggling depends on the listener's threshold, and that needs a look. A test should check that the button is present at start, gone after a downward swipe past the threshold, and back after an upward swipe.